The selected-agenda-items screen has several faults. It does not know which event it belongs to, so the detail screens it opens lose that context. Tapping a row in the main agenda list does not reliably open the tapped item. A search with no matches hides the agenda and leaves an empty screen. The home button does not clear the back stack as intended. The app also treats a network that is present but not connected as online. The wanted behaviour is correct event context, the right item opening, a visible agenda after an empty search, a clean home navigation and a true connectivity check.

In onCreate the activity never reads the event position from its starting intent, although the field event_position exists. Neither click handler passes it on to SelectedAgendaItemDetailsActivity, so the event context stops here. The search-results click sends "search" = "detail" and "valpos", so the detail screen can find the row in searchAgendaItemsList. The main-list click sends nothing, so the detail screen probably depends on whatever SelectedAgendaItemsAdapter.ai last held. That static is most likely set while rows are bound, so it can point at a different row than the one tapped.

My fix is to read the position in onCreate with a default of 0, then put it on both detail intents. The calling SelectedAgendaActivity now puts it on its intents too, so the value arrives. For the main list I set SelectedAgendaItemsAdapter.ai from arg0.getItemAtPosition(arg2) right before starting the activity. That matches how the detail screen already takes the item, and it avoids inventing a new hand-off, which would mean reworking the detail screen. The static stays, but it now holds the tapped row. I still need to check that the detail activity reads the position extra and forwards it, for example toward AgendaitemSpeakersActivity. That activity now reads the position from its extras with getInt, which returns 0 when the extra is missing.

The empty-search branch currently hides agendaListView, the main agenda. Any earlier results in agendaListView2 stay up, or the screen goes blank. The intent is clearly the other way round: hide the stale results list and show the agenda again, with the toast kept. In gohome, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY, so the clear-top flag is lost. Using addFlags keeps both. isNetworkAvailable only null-checks getActiveNetworkInfo(), so a connecting or disconnected network counts as online. Adding isConnected() fixes that. The same three fixes belong in the sibling activities so their behaviour stays consistent.

Tests should cover these cases. Tapping each row in the main list opens that row's details, not another row's. The event position reaches the detail screen, and a missing extra falls back to 0. A search with no hits after a successful search shows the agenda and hides the results list. The home intent carries both flags. With an active but unconnected network, isNetworkAvailable returns false.